Composables that emit layout nodes currently set the node's measure policy, composition locals, composite key hash and modifier through a different static helper in each file: ComposeUtil.updateNode in one, ComposeNodeOps.set or ComposeUpdater.set in others. These calls should all go through one consistent setter on the composer, so the node-emission code reads uniformly and can be maintained and reviewed in one place.

In RecipeListKt the column node is set up by calling ComposeUtil.updateNode four times, each with composerImpl, a value (columnPolicy, localValues, keyHash, composedModifier) and the matching ComposeUiNode.Companion setter. ComposeUtil.finishNodeUpdates sits between the key-hash write and the modifier write. Other files do the same job with ComposeNodeOps.set or ComposeUpdater.set, so the files use different wrappers for an identical operation. I route every one of these writes through composerImpl.apply(value, setter), which takes the value and the setter in the same order the helpers already use.

I keep finishNodeUpdates exactly where it is, and I leave the custom key-hash helpers in other files alone, because they may do more than a plain set and should get a separate look. The thing to watch is that apply behaves like the old helpers, meaning it only invokes the setter when the value differs from the stored one. A test should recompose with unchanged values and confirm the setters do not fire again, then change the modifier and confirm the node picks it up.